When the grid is attached to a window again, it starts its column calculation from the count it chose last time instead of the count the caller asked for. The column count should always be worked out from the requested count, however often the view is re-attached.

The class overrides setSpanCount so that the protected spanCount field stays in step with what the caller requests, and calculateSpanCount uses that field as its starting point. But onAttachedToWindow calls this.setSpanCount with the calculated value. The deferred global-layout listener does the same through the RecyclerView's layout manager, which is probably this instance. Both go through the override, so the adapted count overwrites the requested one. On the next attach the calculation starts from, say, 4 instead of the 3 that was asked for. I will pass the adapted value straight to super.setSpanCount in both places, using ColumnGridLayoutManager.super from the inner listener. The override then remains the only place that records a requested count. This also drops the cast of getLayoutManager() in the listener. I will extend the field's comment to say the adapted count bypasses the override.

A test should ask for 3 and let a layout choose 4. It should then attach through a zero-width container, where calculateSpanCount(3) gives back 3, and attach again. The span count should be 4 again, computed from the requested 3 and not from the earlier 4.